UnlockDetailListFragment cannot get its dependencies injected. Its Dagger module declares a subcomponent, but that subcomponent is never registered or made reachable. The same problem affects many sibling activity and fragment modules in the di package. Injection for these screens should resolve at runtime instead of failing.

Right now ActivityBuilderModule_UnlockDetailListFragment is a bare @dagger.Module. It contains a nested UnlockDetailListFragmentSubcomponent extending AndroidInjector, with an abstract Builder. Nothing ties that subcomponent to its parent graph. The module does not list it under subcomponents, and no map entry maps UnlockDetailListFragment to its builder. As a result, the dispatching injector probably finds no factory for the fragment and cannot inject it.

I'll do what dagger.android normally does for a contributed injector. First, I declare the subcomponent in the module annotation. Then I add an abstract @Binds @IntoMap @ClassKey(UnlockDetailListFragment.class) method that binds the Builder as an AndroidInjector.Factory<?>. I'm using @Binds rather than a @Provides method because the builder already implements the factory type, so an abstract binding is enough. The same edit has to go into every sibling module, such as VideoFragment, WelcomeActivity and WithdrawalFragment. One case needs care: in ActivityBuilderModule_UnbindFragment, the key is ConfirmationResultFragment, not the module's name. A test should check that injecting an UnlockDetailListFragment fills in its fields, and that no two modules use the same class key.